On the Select tab's first load, today's live and recorded classes sometimes never appear. This happens when the page's own data arrives after the day's schedule, as on a slow network. Users must then tap "Today" on the date strip to see them. The first load should reliably list today's classes.

Right now loadTbSelectData starts the page load in a coroutine. When isSkillPageEnabled is false, it also calls fetchSchedulesForDate for today right away, alongside the page load. The schedule rows get spliced into whatever items holds when they arrive. If the schedule answers first, items is probably still empty or about to be replaced by publishItems. The rows then land nowhere, or get overwritten, and today's classes never show. I plan to order the two: fetch today's schedule only after publishItems has run in the non-skill branch. The rows then always have a date row to follow. A failed page load goes to the catch and leaves items empty, so no schedule fetch happens in that case. The skill-page path still fetches no schedule, same as before.

The method's doc comment needs rewording to describe this ordering. The fragment test should stop tapping "Today" and expect "Ratio live" and "Ratio recap" from the first load alone. It should also delay a page endpoint such as premium-info so the schedule answers first, which is the case that fails today.